The reader's settings listener no longer builds against the current FreeReadLimits, which now exposes its pending-view sync through a single shared instance rather than a static method. Pending free-read views still need to sync when the expired-subscription dialog shows and on start and stop.

ReadActivitySettingsListener calls FreeReadLimits.syncPendingViews statically in three places. The first is right after activity.showSubscriptionExpiredDialog(). The others are in onStart and onStop. Each call passes a fresh ReadActivityDialogListener for the activity. FreeReadLimits now holds its state in a single object, so the static call no longer resolves. Callers elsewhere are moving the same way, such as SessionManager and AnalyticsEvents going through their shared instance. I'll route all three calls through FreeReadLimits' instance. I could instead add a static forwarding method back onto FreeReadLimits, but that would keep two ways in, while the rest of the code base reaches these helpers through the instance.

Behaviour must not change. Every trigger still builds its own new dialog listener, because the comment says each listener posts the last message when it is stopped. I'll leave the unused defaultIndex reads alone. A test should pin down that the dialog path, onStart and onStop each run exactly one sync, and that each sync gets a separate listener bound to the same activity.